The More Games tests wait on fixed sleeps after opening the tab. They use 800 ms in general, plus an extra 5500 ms in the no-network case. This makes the suite slow, and on a slow machine it can be flaky when the answer comes late. The tests should instead wait exactly until the tab's loading view stops spinning, then assert.

Right now openMoreGames starts the home page, clicks the third child of tabs_bar, and runs the looper for a flat 800 ms. The no-network test then settles a further 5500 ms before it checks the toast and the loading text. Both numbers are guesses at how long the request or its failure takes. They waste time when the answer is quick and break the test when it is slow. The base class is getting settleUntil and answerPending, which poll until the LoadingView's progress bar is no longer showing. I'll use them with more_loading_view here, the same way startHome, detail and search now wait on their own loading views.

I keep a short settle(100) right after the click. That gives the tab time to switch and show its spinner first. Otherwise the condition could pass at once, before loading starts, since isShown would still be false. The no-network case then needs no extra wait: the failure hides the progress bar and shows "加载失败，点击屏幕重试", which ends the poll. A test should still check that the toast and the failure text are both there after openMoreGames returns. home has to be effectively final so the anonymous BooleanSupplier can capture it.